The share-order detail screen builds the "load more comments" click handler twice: once during setup and again each time the comment list shows there are more comments to load. Both copies do the same thing. Keep one handler so the two places cannot drift apart, and leave the button's behaviour unchanged.

In ShareOrderDetailActivity the comment button btnLoadMoreComment gets an anonymous View.OnClickListener during setup, and that listener calls loadMoreCommentList(). Later, in the branch that sets the text to "加载更多评论" and the blue colour, a second identical anonymous listener is built and attached. So every pass through that branch allocates a new object, and there are two copies of the same logic. I'll hold the handler in a single private final field, loadMoreCommentListener, and attach it in both places. A final field initialized with an anonymous class is fine because it only calls loadMoreCommentList() when clicked, long after construction.

The other branch of that method, which is probably the no-more-comments state, may swap the listener out or clear it. That code isn't part of this change, so I still need to check it, and reusing the shared field must not weaken that reset. A test should confirm that a tap increments commentListPage and calls getCommentList with the new page, both after setup and after the button is switched back to the "load more" state.